The reward video ad loader misbehaves when loads repeat. Once the first load runs, the ad listener keeps the activity and reward callback from that first call. Later loads from another screen or with another callback still report to the old ones, and reloads go back to the stale activity. Every load also registers one more lifecycle observer on the activity, so repeated loads pile up observers that all tear the loader down on destroy. Each load should use the activity and callback it was given, and each activity lifecycle should have at most one cleanup hook.

Right now loadRewardVideoAd builds rewardAdListener only when it is null. The anonymous listener captures the activity and callback parameters of the first call, so every later load reuses those captured values, including the reload paths that call loadRewardVideoAd(activity, callback) again. The same method also calls lifecycle.addObserver with a fresh LifecycleEventObserver each time. Since close, play-error and load-error paths all reload, observers stack up on the same lifecycle, and each one runs destroy() on ON_DESTROY.

For the listener the simplest fix is to drop the null guard and build it on every call. It is cheap, and it is attached to a brand-new WMRewardAd right afterwards anyway, before loadAd, so there is no reason to keep the old instance. For the observer I don't want to register on every call, but I also can't just guard with a boolean, because a load from a different activity has to hook that activity's lifecycle. So I remember the Lifecycle I am observing in a new field, observedLifecycle, and only add an observer when the current one differs. On ON_DESTROY the observer removes itself, clears observedLifecycle, but only if it still points at its own lifecycle so it doesn't wipe a newer registration, and then calls destroy().

One edge case stays: switching activities leaves the older activity's observer in place, and its destroy() would tear down the shared state even though a newer activity is using it. I'll note that for a look rather than widen this change. A test should check that a second load with a different callback delivers to the new callback, that repeated loads on one activity add only one observer, and that destroying the activity lets a later load register again.